The bottom sheet's contact-support button is wired to a dialog click handler kind that the live DialogClickListener3 does not handle. Only the full-screen contact-support button and the family invite join run. Tapping support from a bottom sheet should open the support contact with the products error details, the same way it does from a screen.

Today DialogClickListener3.onClick handles kind 4, which casts valueA to BaseFragment and calls supportHelper.contact with valueB as the Context and the details of valueC as ProductsError. Every other kind falls into the else branch, which treats valueA as a RecordFabController for the family invite join. A kind 3 listener built for a bottom sheet would therefore be misread as the invite join. The kind 3 handling already exists, but it sits in the parked DialogClickListener3Parked in the other file. I'm moving that one branch into the live when, next to kind 4, and deleting it from the parked copy.

The parked branch casts to a bare BaseBottomSheetFragment. Here the class appears to be generic, so I cast to BaseBottomSheetFragment<*>. That needs the import in this file, and the parked file's import goes away. The kind 4 branch and the else branch stay as they are. The KDoc and the parked file's header comment both need updating to show that kinds 0–2 remain parked and kind 3 is now live. A test should check that a kind 3 listener calls the sheet's supportHelper.contact with the given context and the error's details, and that it never reaches the invite join.